Finishing a third-party registration does not hook into the login helper's current contract. The callback that runs after the chat sign-in step is typed against the helper's older listener, and its save step only stores the user rather than completing the login. After registering, the new user should be stored as the signed-in user and the rest of the app told that a login happened. This should hold whether the chat sign-in succeeds or fails, and the flow should then carry on to the avatar upload screen as before.

`LoginCallback` currently implements `AvatarVerifyHelper.LoginListener`. Both `onSuccess` and `onFailure` do the same steps. They save the third-party login info through `saveThirdLoginInfo` and store the user with `saveUserData`. They fetch the IM account with `LoginActivity.getImAccount(false, ...)`. Then they open `RegistUploadAvatarActivity` with the `THIRD_AVATER` extra, using `contextForSuccess` or `contextForFailure` respectively. `RegisterCallback` is moving from `isEnabled`/`startLogin` to `isLogin`/`loginIm`, and `loginIm` takes the helper's `LoginCallback` type. So this class has to implement that interface, or it can't be passed. It probably needs a look to confirm that `onStart` is satisfied, since `loginIm` calls it before `onSuccess`.

I'm replacing `saveUserData` with `afterLogin` rather than keeping the bare save. `afterLogin` stores the user through `DaoSession` and also posts a `LoginEvent` on the app bus, so screens waiting on login get notified. `RegisterCallback`'s else branch makes the same switch, which keeps the two paths identical. The failure path stays deliberate: registration already succeeded, so a failed chat sign-in still saves, announces the login and navigates. A test should check three things in both callback outcomes. The user data is stored, a single `LoginEvent` is posted, and the avatar upload screen opens carrying the third-party avatar URL.